The product screen's comparison-bubble exclusion logic still uses opaque names: a bounds type called i_2, accessors like i(), j() and e(), and helper calls such as fetchProductUiState and fetchMutableInt. That makes the math hard to review. Rewrite it against the real Compose Rect and state APIs, with the bubble placement fields and listener callback names the rest of the feature now uses. Behavior must stay the same.

ComparisonBoundsEffect currently holds a MutableState<i_2> and reads it through fetchProductUiState(). When visible, it builds one BubblePlacement.Rectangle from i(), j() and e() on the bounds, widened by margin, with the bottom pulled down by the height state, margin and extra. It then calls listener.onExclusionAreasChanged. Neighbouring classes are moving to Compose types: UpdateStateFromResult now stores boundsInRoot() as a Rect, and the width and offset lambdas use intValue directly. So this state becomes MutableState<Rect>, read via .value. From how the math reads, i and j are left and right and e is the bottom edge, though the example comment should be checked against that. I'm using the standard Rect properties rather than adding a wrapper type or another helper, because the other files drop their fetch/store helpers too.

The arithmetic must stay exactly as it is. Top is bottom plus margin, and the lower y is bottom minus height, margin and extra, which matches the comment's 500/60/8/16 example of 508 and 416. The comment's "e =" becomes "bottom =". BubblePlacement.Rectangle's parameters are named xLeft/xRight/yTop/yBottom, and the listener method is onExclusionAreas. Both declarations still need a look to confirm they match. Whether hidden or null bounds still give an empty list, and whether the listener is still called on every run, is worth pinning down in a test. So is the numeric example.